Callers that write a WNS preference through PreferenceHelper cannot chain further writes or commit on the spot. They get nothing back, so the only way to persist is the helper's own deferred apply(). Callers need the shared editor handed back, so they can chain writes or commit synchronously when that matters.

Today putInt, putLong, putString and remove all route through edit() and return void. Writes pile up in the single shared editor until someone calls the synchronized apply(). Any call site that wants to batch several writes fluently, or persist immediately with commit(), has no handle to do so. The editor's own put methods already return the editor, so the helper is throwing that away for no reason.

I'll make each of these four methods return SharedPreferences.Editor by returning what edit() hands back. This keeps existing void-style callers compiling unchanged, and it avoids adding separate commit helpers. The class comment should say the put methods return the collecting editor and that a caller's commit() is an alternative to apply(). One thing to check: a commit on the returned editor flushes everything pending in it, including other callers' queued writes. That is the same editor apply() would flush. A test should confirm that a chained write followed by commit() is visible through prefs() right away.